The code uses an unclearly named two-argument callable type, u92, whose single method is called j. It should use Kotlin's standard Function2 with invoke instead, so that these callables work directly with Kotlin lambdas and library code and their purpose is obvious to readers.

FlowCollectorWrapper keeps its transform as a u92 field. The constructor accepts it as u92, and the collect path reads it into a local u92 before switching on type. Elsewhere, classes such as ScreenRenderer, PaywallTileContent and SketchChainRevealContent implement u92 by overriding j. Call sites like twoPlayerTouch cast to u92, and SwitchingCache.loader returns u92. Since u92 appears to be nothing more than a two-argument function, the plan is to move everything onto kotlin.jvm.functions.Function2 and rename j to invoke in every implementor. Wrapping u92 in an adapter is the other option, but that would leave two parallel types in place.

In this file I only change the field type, the constructor parameter and the local variable, and add the Function2 import. The switch body probably calls transform.j, so that call still needs checking and renaming if it is there. Every implementor and caller of u92 has to change together, or the build fails. A test should confirm that each type branch still passes upstream values through the transform and returns the same results.